The review panel reads the camera-profile module list through a different member than the other assessment screens use. The access path for these profile lists should be the same everywhere so that changes to the list holder do not break individual screens. The panel should still show the same grouped modules and titles.

Today the review panel reads `CameraProfiles.PROFILES.modules` in two places. The first builds the column chunks: it takes the list's indexes and splits them into groups of six. The second looks up an `AssessmentModuleModel` by `index9` inside each chunk. The editor and `MdsScreensKt` reach the same list through `getDelegate()`. `AssessmentScreenKt` uses `MmseDomains.DOMAINS.modules`, and `HamdScreenKt` calls `getDelegate()` on `HamdAnswerRules.options`. Those screens are all moving to read the `delegate` field directly. Keeping `modules` here would leave this panel as the odd one out, and it probably would not compile once the holder is unified. So I switch both reads to `delegate`. I don't add a new accessor or wrapper, because the other screens do the same thing.

Only the access path changes. The cast to `List` stays, and so do the chunking by six and the positional lookup. `index9` still has to address `PROFILES.delegate` and `MdsResourceLists.titles` at the same position, so those two lists must stay aligned. A test should check that the panel renders the same columns of six and that each group title matches its module.